Faster debug mode for analytics does not work. Setting the system property debug.firebase.analytics.app to an app's package name is the documented way to make that app's events go out at once instead of in batches. Today the property is ignored, so the debug app is always unset and developers cannot see their events quickly while testing. The measurement config should honour the property, treat an empty or unreadable value as no debug app, and the startup path should then log that faster debug mode event logging is enabled.

MeasurementConfig declares a debugApp field for the package whose events go out at once, but its constructor only calls super(app) and never sets the field. Whatever reads debugApp, probably including the startup message "Faster debug mode event logging enabled", therefore never sees a value. I will read debug.firebase.analytics.app in the constructor. android.os.SystemProperties is hidden API, so I will call its get(String) through reflection and catch ReflectiveOperationException, leaving debugApp null when the lookup fails. get returns an empty string for an unset property, so I will map an empty value to null. That keeps "unset" meaning the same thing it means now.

StartupTest needs a test that pins the behaviour down. Robolectric's ShadowSystemProperties.override can set the property to the test application's package name before start runs. The test then asserts that a log under the "FA" tag begins with "Faster debug mode event logging enabled". The existing check that no "Not all components" warning appears stays in place. I have not confirmed that the enabling message depends only on debugApp matching the package name; that needs a look, but the test will show it either way.

There is a second issue. The Example test builds a MeasurementApp directly, without the permissions and manifest components that start grants. I will split that setup out of start into a public static host(Application) method. start calls host, and Example calls StartupTest.host(context) before it builds its app. That gives both paths the same host environment without copying the permission and component setup into Example.